Dp-to-pixel conversion is scattered across many differently named helper objects, each imported from a different package, such as DensityUtils in util, viewutil, dimen, viewext and cg. Each has its own method names for the same conversion. Views should convert dp the same single way everywhere, so that layout code is consistent and easier to maintain.

This file builds a vertical LinearLayout with an optional badge, the icon and optional text. Its divider height comes from DensityUtils.dp(18F), and its left and right margins come from DensityUtils.dpToPx(29) and dpToPx(31), all from util.DensityUtils. Other views reach for their own DensityUtils variants with method names like dp2px, toDPI and dpToPxInt. I want one conversion used everywhere, so I am moving every caller onto the shared ktx helpers: dpToPx for integer pixels and dpToPxFloat for float pixels.

Here the divider height argument appears to take a float, so it gets dpToPxFloat(18F). The margins are integers and get dpToPx. The values have to stay 18, 29 and 31. Dropping the util.DensityUtils import is safe for this file only once no other reference to it is left, which I still need to check. Whether the old helper object can be deleted depends on the other callers across the project. A test should confirm that the margins and divider gap come out the same pixel sizes as before at a given density.